On the second report-issue screen, where the user picks a sub issue, typing a note for an "other" issue or sub issue should enable and select the Report button, and clearing the note should disable it again. Today the feedback watcher probably fails on this screen instead of updating the button. The user needs a working Report button to send the issue.

ReportIssueFragment2 builds its views once: it looks up edtFeedback, imgBack, txtTitle and the rest, wraps them in an AppStatusBuilder, and reuses that binding when the view is recreated. The name AppStatusBuilder says nothing about the frag_report_issue_sub layout. FieldTextWatcher receives the binding as Any. When the issue type is OTHER, or the sub issue type is OTHER, it casts the binding to ReportIssueBinding and toggles statusView. A binding from this fragment is not a ReportIssueBinding, so the cast probably throws when the user types. I plan a ReportIssueSubBinding with the same views, plus statusView pointing at txtReport. The fragment's field and its local variable change to that type, and so does the watcher's cast.

Changing the watcher's cast is only correct if every caller that reaches the OTHER branch passes this binding. I still need to check whether the first report screen also builds a FieldTextWatcher with a ReportIssueBinding. If it does, a single hard cast breaks that screen. A test should type a note and then clear it on the sub screen with an OTHER type, and check that txtReport ends up enabled and then disabled, with no exception.